The text loader and the help/about scroller are hard to follow because their names say the wrong thing. The field that holds the help text width percentage is named like a saved cursor position. The wrapped help and about lines sit in fields called only "primary" and "secondary". Parameters and locals are single letters or "array". Anyone editing the help or about screens, or writing tests against them, has to trace the code to learn what each value is. I want names that describe what each value holds, and no change in behaviour.

Today `loadFiles` takes a path called `s` and builds a three-element `array` of that path, "/conf.txt" and "/about.txt". It reads each file line by line into `s2` and stores every line that contains character 61 ('=') in `TextLoader.strings`, splitting at the first '='. Later in the loader, `FrameScroller.savedCursor` receives `getInt("HELP_TEXT_WIDTH")`. It is then used only as a percentage of 220 when computing the wrap width for the help and about text. The wrapped help text goes into `FrameScroller.primaryItems` and the about text, taken from `s` after the first "%%app-spec%%" is removed, into `secondaryItems`. The helpers `getInt`, `getHexInt` and `getString` take an `Object o`, and `getString` keeps its result in `s`.

The behaviour is fine. The problem is that the names mislead. `savedCursor` sits right next to `cursor` in `FrameScroller`, which makes it read as scroll state, but it holds a text width percentage. "Primary" and "secondary" hide the fact that `FrameScroller` picks the first list when `i == 5` and the other list otherwise. So I am renaming: `savedCursor` becomes `textWidth`, `primaryItems`/`secondaryItems` become `helpItems`/`aboutItems`, `o` becomes `key`, the lookup result becomes `value`, and in `loadFiles` the names become `file`, `files` and `line`. The about string becomes `aboutText`.

I am keeping `textWidth` as a public static field instead of turning it into a local in the loader. Other code might read it, and I have not confirmed that it does not, so that still needs a look. A pure rename is the smallest step that cannot change results. For the same reason I am not reworking anything else while I am here. The literal 61 stays. The first-'=' split stays. The single placeholder removal and the 220-based width arithmetic stay exactly as they are. `scrollOffset` still carries the raw HELP_FIELD_HEIGHT first and is recomputed after `visibleCount`. The message texts passed to `MainCanvas.showError` stay exactly as they are.

The renames have to land everywhere at once or the build breaks. In `FrameScroller` that covers the field declarations and the branch that assigns `currentItems`. In the draw loop I am also renaming the local `nextItem` to `item`, because the name suggests something ahead of the current line. `MenuTest` refers to `primaryItems` and `secondaryItems` in its `assertSame` checks, so those references move to the new names. I am applying the same treatment to similar names in `ScenarioLoader` and `GmgMenu`, for example `ls`, `pointsPerLabel`, `grabableCount`, `lineX`, `array`..`array4`, and to their comments, since those names mislead in the same way. After that I will search the project for any remaining use of the old `FrameScroller` names.

There are few edge cases because the logic is untouched. One thing to keep in mind: `aboutText` is not final because the placeholder branch reassigns it. `index` stays final and is assigned inside the condition. A null `aboutText` still skips the placeholder step and is passed straight to `Fonts.codec.encode`, as before.

For tests, the existing menu tests are what pin this down. Choosing entry 1 must land on screen 5 with `currentItems` being the same object as `helpItems`, and the help text must be long enough to scroll. Choosing entry 2 must give `aboutItems`, a cursor of 0, and "*About" as the first line. If those pass unchanged apart from the field names, and the project compiles with no leftover references, the rename has not altered behaviour.